Nothing checks that the recommended-users list on the second tab of the main index screen (the 关注 tab) actually works. A user tapping the 关注 button next to a suggested person should be recorded on the backend as following them, and the button should switch to 已关注 straight away. Without a test, this flow can quietly break and nobody notices.

The existing follow tests in this class build FollowActivity directly and check that a followed user's name, 小红, appears after settling. None of them go through IndexActivity, where the 关注 tab shows recommended users, each with its own follow button. That path has its own click handling and its own update of the button label, so it needs coverage of its own. I want a Robolectric test in the same style as the rest of the class. It sets up a logged-in user and one other account with the backend store helpers, builds IndexActivity, and clicks the second child of mBinding.tabGroup to switch tabs.

Finding the button by position in a list would be fragile. Instead I locate the row through the visible name "小红", go up to its parent, and look up R.id.tv_follow there. This probably assumes the name and the button are siblings in the row layout, which I still need to confirm. The test first pins the initial label 关注. After the click, it checks two things: the store's follows set contains "me.id,other.id", and the same TextView now reads 已关注, with no re-query. That requires an import of View for the cast and one of IndexActivity.